The custom RecyclerView subclass does not compile against the platform RecyclerView. Its fling path, its fling-listener getter and its nested fling-listener type clash with the parent class. It should build again and keep its current fling behaviour, so the rest of the module can compile.

Three things in this class break against the parent RecyclerView. In fling, the local layoutManager is declared non-null but is assigned from the inherited property, which is nullable. getOnFlingListener has the same signature as the parent's method but is not marked override. The nested OnFlingListener is an unrelated abstract class, so a getter returning it cannot override the parent's getter. The comment in fling says a missing layout manager should throw. So I assert non-null with !! rather than returning false on null, which would quietly change behaviour.

For the listener, I make the nested OnFlingListener extend RecyclerView.OnFlingListener and mark its onFling as abstract override. The getter can then override with a covariant return type. Code that names the nested type probably keeps working, and the alternative of dropping the nested class would break those callers. The matching setter and the type of mOnFlingListener still need a look. Tests should check that fling throws when no layout manager is set, and returns false while layout is frozen. They should also check that the listener getter returns what was set and is reachable through the parent type.